The MyOlx data-binding classes notify property changes using bare integer ids such as 13 and 88. These break silently if the generated BR ids shift. Their bindings also cannot be set through the generic variable-id API. The bindings should use the shared BR ids and accept their variables generically.

In this binding, setFragment sets dirty bit 1, calls notifyPropertyChanged(13) and then requests a rebind. The 13 is a hardcoded number that is meant to be the fragment's BR id. If the BR class is regenerated with a different numbering, observers get the wrong property id and nothing fails at compile time. I'll import BR from pl.norravia.resources and pass BR.fragment instead. The class also has no setVariable override, so code that binds through ViewDataBinding.setVariable(id, value) can't reach setFragment. I'll add one that matches BR.fragment, casts the value to MyOlxFragment, calls setFragment and returns true. For any other id it returns false.

The same fix goes into the sibling bindings in this package. Those that also hold a view model map 88 to BR.viewModel and handle both ids in setVariable. A test should check that setVariable(BR.fragment, fragment) stores the fragment and returns true. It should also check that an unknown id returns false, and that a property-change callback receives BR.fragment.